The club request messages, FreezeClub among them, attach the builder's unknown fields through a separate setBuilder call made after construction. The builder should reach the message while it is being constructed instead, so unknown fields are carried over into it in one place, across all these message classes.

Right now FreezeClub(FreezeClub$Builder) delegates to the public three-argument constructor and then calls setBuilder(builder) so the unknown fields survive re-encoding. The public constructor itself never hands anything to the Message superclass. It relies on an implicit super() and leaves the message without a builder. I want the builder passed through super(builder) at construction time instead of patched in afterwards. So I add a private constructor that takes the builder plus RequestId, ClubId and FreezeStatus, and calls super(builder). The public constructor then delegates to it with a fresh FreezeClub$Builder, and the package-private builder constructor delegates with its own builder. This relies on Message having a constructor that takes a builder, which still needs a look.

The same shape applies to DeleteClub, QuitClub, SetMemberOpt, TransferOwner, SetAdmin, JoinClub, GetBuzzCommentSimple, DeleteBuzzComment and other message classes. A test should build a FreezeClub from a builder that holds unknown fields and check that re-encoding keeps them. It should also check that the public constructor still fills in all three fields.